After a scan, the action list has to show the right actions for each kind of result: contact, product, book, link, phone number and Wi-Fi. Nothing checks today that each parsed result type reaches the case its list expects. That link should hold and be covered by a test.

The action lists switch on a map that is indexed by enum ordinal. Our parsed results carry a plain int `type`, which is ZXing's `ParsedResultType` ordinal plus one. So the map has to be filled from that enum's values, in declaration order. To do that I am adding a small lookup that returns an enum's values for a given id. Only id 12, `ParsedResultType`, is known. Any other id throws `IllegalArgumentException` instead of quietly handing back a wrong array. An unknown id should fail loudly, because a mis-sized or misordered map would send results to the wrong case with no error at all. The classes that build the switch map probably need to call this lookup, and I still need to check them.

The test in `ResultParserTest` reuses the results that are already parsed there. For each one it looks up `ScanTypeSwitchMap.switchMap[type - 1]`, and it asserts that contact, product, book, url, tel and wifi give cases 1, 3, 4, 5, 8 and 11 in that order. This pins down the off-by-one between `type` and the ordinal, and it ties each result to the case its action list handles.